Several Robolectric test classes reach into Glide's private ViewTarget fields by reflection so they can survive Glide's once-per-process tag id. This is brittle and depends on library internals. The tests should run without that workaround and without a custom test Application.

Today Places.reset() uses reflection to clear ViewTarget's "tagId" and "isTagUsedAtLeastOnce" after each test, and StoreTest and WuliuTest call it from an @After method. Qa.App does something similar: it clears isTagUsedAtLeastOnce before Apps.onCreate, and QuestionTest selects it through @Config. All of this exists because, as the helper's own comment says, each test's application sets Glide's tag id again. Clearing private fields by name fails with an exception whenever Glide renames them.

I will delete both hacks, the @After hooks, the @Config line and the imports that become unused. This only holds if the app's startup no longer sets the tag id, or sets it in a way that is safe to repeat. I still need to check Apps for that. A good test is to run StoreTest, WuliuTest and QuestionTest together in one process, so several application starts happen back to back. They should pass without any Glide tag error.